Paging through a collection's channels goes wrong when some ids in the collection have no entry in the loaded channel map. Later pages can repeat channels already shown or stop early. Each page should continue exactly after the channels the user already sees.

The paging function takes the collection's full idList, drops as many ids as there are currentItems, and takes the next 10. It then looks each id up in state.additionalData.channels and silently skips ids that are not in the map. So the offset counts ids, while currentItems counts only the channels that resolved. Once any id is missing, the offset falls behind: the next page starts at ids whose channels are already on screen, which repeats them, and a page can also come out short.

I'll filter idList down to ids present in the channel map before dropping and taking. That way the position in the list and the number of shown items count the same thing. I'd rather do this than keep a separate counter of consumed ids, because the map is already in state and nothing else needs to be tracked. The lookup converts ids with toInt(), so I need to confirm that the containment check uses the same key type. Otherwise the filter could match nothing.

The early return on an empty channelIds still ends paging once the list is used up. A test should use a collection where some ids are missing from the map, load several pages, and assert that there are no duplicates, no gaps, and that paging stops after the last resolvable channel.